The forgotten-pay-password test never presses "获取验证码". It puts a fixed code straight into the server's store, so it would still pass if requesting a code were broken. The test should request a code through the screen, recover with whatever code the server actually sent, and confirm that a wrong code leaves the password unchanged.

Right now the test for FindPayActivity adds a row to the "sms_codes" table with mobile 13800000002, code "4821" and an add_time. It then commits "1111" and expects the "验证码错误" toast, and after that commits "4821" and expects the password to become 246810. Because the code is seeded by hand, the "获取验证码" button and the send request behind it are never run. Whether the server gets asked at all, and whether a code is stored for that phone, goes unchecked. I want the test to click the button, flush the request with Shop.settleRequests, and read the issued code back with server.find on the "sms" records for that mobile. This probably needs the fake server to record sent codes there, which I still need to check along with the button wiring.

Since the server now chooses the code, I can't hard-code a wrong one. I pick "123456" unless the issued code is exactly "123456", and "654321" otherwise, so the wrong attempt can never match by chance. The test should also pin down that the rejected attempt leaves pay_password at "654321" and does not only show a toast. The correct code should then set it to "246810" and finish the activity.